The ticket chat's per-comment row class and its local variables carry the placeholder name "foo". Readers can't tell from the name what the class represents. It should be renamed to reflect that it is one chat row, with behaviour unchanged.

Right now TicketChat builds an ArrayList<PBox> called foo. For each comment it fills the list with TicketChatFoo instances, then passes the list to a VerticalListAdapter for List. Inside that class, create() also builds its horizontal LinearLayout in a variable named foo. The constructor takes an Object called obj even though it is always a comment. None of these names explain anything, so I'm renaming the class to TicketChatRow, the list and layout variables to rows and row, and the obj parameter to comment.

This is purely a rename. The rest of each statement and its order stay the same, including create() building Name and Text before changeItem runs. The class moves to a matching file name. The TicketTest assertion that looks up views by class must switch to TicketChatRow. Other references to TicketChatFoo elsewhere probably still need a look. A compile plus the existing test should confirm nothing else changed.